The user center test class carries a check that tapping the common VIP entry, logging in, and returning leads to the member page. It is fragile and no longer something we want to pin down, while the surrounding test suite is being tidied. I want that check dropped so this class keeps only the user center behaviours we mean to keep, like the coupon return flow.

Today `commonVipAfterLoginOpensTheMemberPage` clicks `layout_common_vip`, takes the login intent started for a result, and logs in through `UserTests.login`. It then replies with `RESULT_OK`, but the "gotoType" it sends back is whatever it read off that same login intent. The coupon test next to it states its gotoType outright (3) and then checks the user name. The VIP test instead echoes back its own input and only asserts that `MemberActivity` starts next. So it mostly shows that the round trip through the test's own plumbing works, and it ties this class to the member screen. I will delete the test and the `MemberActivity` import that only it used. Rewriting it with a fixed gotoType would mean guessing a value the click handler is supposed to choose, so I am not doing that.

The same cleanup moves the `open` and `text` helpers out of the order and invoice tests into the shared test support class. It also drops the saved-cookie and 401-session tests elsewhere. Nothing else in this class should change. The coupon test and its `next(CouponListActivity.class)` plus user-name assertion stay as they are. The remaining tests should still compile without the removed import.